The splash screen code has accumulated noise that makes it harder to read and review than it needs to be. Booleans are vaguely named (privacynote reads like the note itself, not whether it was accepted), locals carry a field-style m prefix, lambda parameters are named dialog1, and there are explicit casts and imports that the compiler no longer needs. Tidy this class, in line with the readability pass going on across the other activities, so that the privacy-note startup flow is easy to follow. Startup behaviour, including call order and the notification extras passed to the main screen, must stay exactly the same.

Today SplashActivity splits first-launch handling between initView() and initData(). Both read LoginUtil.getInstance().getPrivacyNote() into a local called privacynote. When it is true, initView() calls LocationClient.setAgreePrivacy(true), builds a BNInitHelper into a throwaway local, calls init(), and then afterPermissionsGranted(). When it is false, initData() fetches the privacy text into a Disposable named mDisposable and shows a dialog. The confirm handler repeats the same sequence and persists acceptance. The cancel handler dismisses the dialog and finishes. Nothing here is broken. The problem is readability: the flag name does not say "accepted", the m prefix on a local looks like a field, and dialog1 is a leftover name.

The cleanup is a set of renames and simplifications. I rename the flag to privacyNoteAccepted in both methods and the Disposable local to disposable, updating the mDisposables.add call to match. The dialog lambda parameters become dialog. I inline new BNInitHelper(this).init(), since the helper is never used after init(). I keep the existing order exactly as it is, with setAgreePrivacy before the navigation helper init, because the comments stress that ordering.

Next come the casts. The listeners are cast to BaseDialog.OnClickListener<AppCompatTextView>. I drop the cast and let inference from setOnClickListener pick the type. That probably works if the builder method is typed on the functional interface, but it needs a compile check. I also have to confirm that no variable named dialog is already in scope where the lambdas are written, because a lambda parameter cannot shadow a local. The two putExtra calls cast the IMMessage to Serializable. I drop that cast, which only keeps the same overload if IMMessage already extends Serializable and is not also Parcelable. Otherwise the call would bind differently or become ambiguous, so I need to check the NIM SDK's interface before relying on it. Once those casts are gone, the AppCompatTextView and java.io.Serializable imports are unused and can go.

I am not changing logic, so I deliberately avoid tempting bigger edits the code hints at. That includes folding initView() and initData() into one privacy-gate method, or pulling the duplicated setAgreePrivacy/BNInitHelper/afterPermissionsGranted sequence into a helper. Those would be worth doing, but they change structure, and this pass should be reviewable as behaviour-preserving. The same readability pass touches LoginActivity, BaseActivity and ChangePasswordActivity, where redundant casts are removed and fields are renamed. In BaseActivity and ChangePasswordActivity, SP names and keys move to ErpConstants. I keep this file consistent with that style.

There are a few edge cases to keep in mind. When getPrivacyNote() is false, initView() must still do nothing. When the fetch returns null or errors, initData() still has to fall through to afterPermissionsGranted(). The notification extra key "com.netease.nim.EXTRA.NOTIFY_CONTENT" stays unchanged. Whoever reads it probably uses getSerializableExtra, so that reader must still receive the same object type.

For verification, the main gate is that the module compiles without the casts. Beyond that, a test or manual check should pin down a few things. A fresh install shows the dialog, confirming calls setAgreePrivacy before BNInitHelper.init and persists acceptance, and cancelling finishes the activity. A relaunch after acceptance skips the dialog. Opening from a notification still delivers an IMMessage retrievable as Serializable under that key.